The particle code refers to a colour type and a random-number helper through names such as `com.badlogic.gdx.t.b_2` and `MathUtils.a`. It is unclear what these names mean, and they probably don't resolve against the libGDX API the project builds with. Other classes, such as the clouds, theme and buttons, have the same problem. I'd like the particle colours and the random starting angle and spin to use libGDX's public colour type and random helper. The project should then compile against the real library and be readable. Every colour value and random range must stay exactly as it is.

`Particle` currently declares seven shared static colour constants: WHITE, DARK_BLUE_GREY, DARK_RED, NAVY, BLUE, GREEN and MAROON. Each is typed and constructed as `com.badlogic.gdx.t.b_2` with four float arguments, the last always 1.0F. In the constructor, `angle` comes from `MathUtils.a(0, 360)` and `spin` from `MathUtils.a(-20, 20)`. Neither `b_2` nor `a` says what it is. Reading the argument shapes, the first is a red/green/blue/alpha colour and the second is an integer range random draw. The code only makes sense against libGDX if those map to `com.badlogic.gdx.graphics.Color` and `MathUtils.random(int, int)`.

I'll swap both the declared type and the constructor to `com.badlogic.gdx.graphics.Color`. I'll keep the fully qualified form rather than adding an import, which matches how `Cloud` and `Theme` declare their colour constants. The float literals stay byte-for-byte identical, including odd ones like 0.18620001F and 0.39900002F, so the rendered colours do not shift. For the random calls I'll use `MathUtils.random` with the same bounds. `MathUtils` is referenced unqualified here, so the existing import probably already points at `com.badlogic.gdx.math.MathUtils`; I still need to check it. The integer overload returns an int, which should widen cleanly if `angle` and `spin` are floats, as they probably are.

The same renaming runs through the rest of the project. `Cloud` needs `Color`, `Sprite` and `MathUtils.random`. `Theme` needs `Color` for its constants. `ActionButton` needs the scene2d `Group`, `Image`, `Label` and `ClickListener`, plus named `Color` constants such as RED, WHITE, CLEAR, SKY and CYAN. The remaining files still need a look for any leftover short names, because one stray reference keeps the build broken.

A test should check that each `Particle` colour constant has the exact component values it has today, with alpha 1. It should also check that over many constructions `angle` stays within 0 to 360 and `spin` within -20 to 20. The integer overload includes both ends, so the check should accept the boundary values. Beyond that, the main check is that the project compiles against stock libGDX.